The simple article screen calls helpers through names that say nothing about what they do: a short cryptic call builds each list row, another decides whether an entry's special type counts as special, and two unnamed layout-manager methods fetch the visible range. Its sibling article fragments are moving to shared, readable helpers for the same jobs, so this one should match them. The screen must behave exactly as it does now: same rows in the same order under the same conditions, and the same content-refresh range. The point is that the code can be read and kept in step with the others.

Right now `onArticleLoaded` in `ArticleSimpleFragment` counts article images, entry videos and related articles. Each repository call gets `entryItem.getXx()` and the result of `n.i.d.i0.q0.w2(entryItem.getSpecialType())`. It then adds rows in a fixed order. A lead row (type 2) goes in when the previous non-28 row is not already a lead and the lead text is non-empty. A gallery row (type 12) needs more than one image. Video (14) and related-article (13) rows each need at least one item. Then comes the comments row (11) and, when `hasNextEntry` is set, a next-entry row (15). Every row is built through `n.b.b.a.a.c0(type)`. In the ContentRefreshEvent handler, `layoutManager.s1()` and `v1()` give the bounds of the loop that refreshes visible rows other than types 18 and 19.

None of these names says what it does. What each one means is only clear from how it is used: `c0` returns an `Item` of the given type, `w2` turns a special type into the flag the repository expects, and `s1`/`v1` are plainly the first and last visible positions. The other article fragments in this package are moving to `GeneratedOutlineSupport.createItem` and `NetworkUtils.isSpecialType`. If this one keeps the old calls, every fragment that builds the same rows ends up written differently.

So I will swap each call for its readable equivalent and change nothing else. Every `c0(n)` becomes `GeneratedOutlineSupport.createItem(n)` with the same type constant. Every `w2(...)` becomes a call to `isSpecialType`. I'll write it fully qualified as `app.network.NetworkUtils.isSpecialType`, so I only need to add the `GeneratedOutlineSupport` import. In the refresh handler, `s1` and `v1` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I'm not adding a local helper inside this fragment to wrap the repeated special-type conversion. The siblings call the shared helper inline at each site, and staying close to them is the whole point.

The risk is meaning, not syntax. I need to confirm that `createItem` sets the type the same way `c0` did, and that `isSpecialType` returns the same value `w2` gave for every special type, including null or unknown ones. I also need to confirm that the named layout-manager methods are exactly the ones `s1` and `v1` stood for. If `s1` were the completely-visible variant, the refresh range would shrink and partly visible rows would miss the refresh. One more thing deserves a look: if nothing is visible, the first position may come back negative, and the loop indexes `items` directly with it. I'm leaving that loop's behaviour as it is.

The same renames also apply in the `onEventMainThread` path that appends a next-entry row when the last item is not type 10. Beyond this class, the sibling fragments need the same replacements. `GeneratedOutlineSupport` and `NetworkUtils` must exist with the signatures I'm calling. Once no caller is left, the old helpers can probably go, but I'll check for remaining uses first.

A test should load an article with a known set of images, videos, related articles and comments. It should then check the exact sequence of row types appended after the old size: 2, 12, 14, 13, 11, 15. It should also cover the boundaries: exactly one image gives no gallery row, and zero videos or zero related articles give no row of that kind. A second test should fire a ContentRefreshEvent with a known visible window. It should check that every row in that window is refreshed except those of type 18 or 19, and that no row outside the window is touched.